The patrol action tests keep repeating the same scaffolding. Several tests run an export and parse the Excel bytes from the mock response by hand. Several check a JSON answer for the "ret":"200" marker by string matching. The patrol person test has its own private copy of the request setup so it can sign in as a host user, with the action path hard-coded. Inserting a row and reading back its id is also done ad hoc, and a patrol group gets built inline in more than one place. I want these shared by all action tests, so each test states only what it checks and new tests can sign in, export, or build fixtures without copying code.

In the transaction test today, a private export method calls the action with queryConditions and wraps response.getContentAsByteArray() in an HSSFWorkbook to read sheet 0. It then flattens the rows into "eventTime devModule" strings. The total test does the same workbook parsing inline for its route and person exports. Success checks are written as contains("\"ret\":\"200\"") in several places. The person test keeps a private callAs that rebuilds the mock request and response, puts the user in the session, and always runs patrolPersonAction!getAll. Apart from setting the session user, that is what the base class call already does.

I'm putting these helpers in PatrolActionTestBase. Reading the sheet becomes a protected export(uri, queryConditions) that returns the HSSFSheet. The success check becomes a static ok(answer). The request setup becomes callAs(user, uri, params), which sets the session "user" only when the user is non-null, and call delegates to it with null. That keeps today's no-user behaviour, which runs as the superuser, and lets the person test pass its AuthUser with an explicit action path.

Fixture inserts move to an id(insert, args) helper that appends "returning id". That replaces the select max(id) and select-by-pin lookups in person(), which could pick up the wrong row if data is left over. A group(name, persons...) helper in the base, for mode-0 groups, replaces the inline group insert in the total test.

In the transaction test, the base class now owns the name export and returns a sheet, so the local row-flattening method needs a different name. I'm calling it rows. It calls export and keeps the header and cell handling unchanged. The ByteArrayInputStream and HSSFWorkbook imports then drop out of the test files. The group test's own private group(name) builds a group through patrolGroupAction!edit, which is a different thing from the base fixture, so I'm renaming it to edit. Any other callers of the old local helpers, and other "ret":"200" checks, need a look.

No behaviour under test changes. The tests should pin down the same things as before: two exported events ordered newest first, ascending order when asked for, one event in today's export, and today's clear action returning ok. The person department filter should still give total 0 and then 1 under the signed-in user.